The class that holds our database schema (the database name and version and the nested table definitions for features, foods, meals, physical activities, tests and information elements) is called CPU. That name says nothing about what the class is. Anyone reading the database helper or the repository has to open the class to find out that it is the schema contract. The class should carry a name that plainly marks it as the database contract, and every place that refers to it should follow. Table creation, upgrade and seed data must behave exactly as they do now.

The database helper reaches into a final class named CPU for all of its schema work. In onCreate it calls createTable on twelve nested table classes, from PurchaseableFeatureTable through InformationElementTable. In onUpgrade it logs the old and new versions, calls dropTable on the same twelve in the same order, and then calls onCreate again. The same class also holds DATABASE_NAME and DATABASE_VERSION, which is 25. The repository uses CPU.FoodCategoryTable.toValues when it inserts its three seed food categories. Nothing here is broken. The problem is that "CPU" does not describe what the class is, so every call site reads as if it were about a processor.

I rename the class to DatabaseContract. That name follows the usual Android idea of a contract class that holds table names and column definitions, and it says what the class does. I considered leaving the class where it is and adding an alias or a thin wrapper, but Java has no type aliases, and a wrapper would leave two names for one thing. A plain rename with all call sites updated is cleaner. I also keep every nested table class name unchanged, so the only thing that changes at each call site is the outer qualifier. That keeps the change mechanical and easy to review.

Inside the renamed class, LOG_TAG is built from the class's own name through getName(). The tag text therefore changes with the rename. Anyone filtering logs by the old tag will need to adjust, but I see no reason to keep the old string. DATABASE_NAME and DATABASE_VERSION keep their values. This matters because a change to either one would cause onUpgrade to drop and recreate every table, or would open a new database file and lose user data. A pure rename must not do that.

Beyond the helper and the repository's seed inserts, there are probably other references: content providers, DAOs, tests, and perhaps a manifest or ProGuard rule that names the class. I need to search the whole project for "CPU." and for imports of the class, because any reference I miss will fail to compile. Places that build a column or table name by reflection or from strings also need a look, though I expect none.

The existing behaviour is what a test should pin down. A fresh install should create all twelve tables. An upgrade from an older version should drop and recreate them in the same order. The seed inserts should still produce the three food categories with keys 1000, 2000 and 3000. A quick check that the database name and version are unchanged guards against an accidental schema reset.